When a user takes a photo with the camera to attach to a short-video comment, the photo never shows up among the attachments. Picking from the gallery works. A camera shot should be added to the comment's images the same way a gallery pick is, so people can comment with a fresh photo.

Today ZjDialogSelectPic fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. Most camera apps then return at most a small thumbnail in the extras and no data URI. The fragment's onActivityResult only accepts a result whose data.getData() is non-null, so a camera result is silently dropped. The fix is to have the fragment choose where the shot goes before launching. It creates a content URI through FileProvider ("com.evmetro.znj.fileprovider") for a timestamped jpg in the cache directory and passes it into the dialog, which adds it as EXTRA_OUTPUT. I keep the URI in the fragment, not just the dialog, because the result comes back to the fragment. On REQUEST_TAKE_PICTURE it wraps mPhoto in an Intent so the shared handling can stay a single path. The dialog constructor therefore gains a Uri parameter, and every caller has to pass one.

One edge case: a cancelled capture still leaves mPhoto set. The result-code check has to reject that, and the shared helper still needs a look to confirm it does. I also need to check that the provider authority and a cache-path entry are declared in the manifest. A test should click add-image, take the camera option, assert that the started intent carries EXTRA_OUTPUT, return RESULT_OK with no data, and expect that URI to appear in the image layout.